One-key login does not reach the Shanyan SDK. The provider that is supposed to initialise the SDK, apply the authorization-page theme and open the auth page hands these calls back to the app's own login manager. It should talk to the SDK's entry point, so that init reports its result code, the auth page opens and the user's action returns a token.

OneKeyLoginImpl's init, and the code that later sets the theme and opens the auth page, go through com.live.android.erliaorio.cache.login.OneKeyLoginManager. That is the app-side manager. In the test it is driven with init(app) and no app id, so it is probably the caller of this provider rather than the SDK. Routing the calls back to it is probably circular or does not match its methods. The SDK-facing class has the same simple name, com.chuanglan.shanyan_sdk.OneKeyLoginManager, which probably explains the mix-up. Its init(Context, String appId, InitListener), setAuthThemeConfig(ConfigItem) and openLoginAuth(boolean, OpenLoginAuthListener, OneKeyLoginListener) match the existing calls and listener types, so I fully qualify those three calls with the SDK class.

I keep the fully qualified names instead of an import, because both classes share a name and an import would invite the same confusion. I also correct the comment in init that calls this entry point the shared manager's. The callbacks stay as they are: 1022 means init succeeded, and 1000 on the first openLoginAuth listener means the page opened. A test should run the app manager's init against a fake SDK server until it succeeds, then log in and confirm the token maps to the SIM number. It should also cover init being refused by the server.